The album list adapter keeps its data in a field called `asessNodeVos`. That name says nothing about what it holds, which is a list of `FileInfo` entries. The constructor and `setList` parameters use the same name. The `OnItemClickListener` callbacks also name their argument `posion`, a misspelling. Anyone reading or implementing the adapter has to work out what these mean. Please give them clear, correctly spelled names. Behaviour, method signatures and the public interface's method names should stay exactly as they are, so existing callers and listener implementations keep compiling and working.

Right now the adapter stores its rows in a field named `asessNodeVos`. The constructor and `setList` take a parameter with that same name and assign it to the field. Both then loop over it to clear the selected and last-selected flags on every `FileInfo`. `getItemViewType` picks the type from each entry's `isVideo()`. `onBindViewHolder` and the video branch read the entry, its duration and its creation time from the list. `getItemCount` guards with `ListUtils.isEmpty`. The name is unclear, and it hides the fact that this is simply the list of files being shown. The listener interface's `posion` is a plain misspelling of "position".

My plan is a pure rename. The field and the two parameters become `fileList`, and every use inside the class follows. The three listener methods keep their names, `onItemClick`, `onLongClick` and `onAddMusic`, and only their parameter becomes `position`. In Java, parameter names are not part of a method's signature. Implementations elsewhere can keep `posion` or any other name and still override correctly, so nothing outside this file has to change.

One idea the code suggests is to also add a copy step or a null check in the constructor, given its doc note about mutating the caller's objects and requiring a non-null list. I'm not doing that here. The doc comments describe current behaviour: the caller's `FileInfo` objects are changed and `size()` is called without a null guard. Changing that would be a behavioural change, and this task should stay cosmetic. I also leave the odd field order, the log tags and the Chinese comments alone.

The main risk in a rename like this is shadowing. In the constructor and `setList`, the parameter now has the same name as the field, just as before. So `this.fileList = fileList` has to keep its `this.` qualifier. The loops afterward still work on the parameter, which is the same object as the field at that point, so the result is identical. I need every occurrence changed consistently. A leftover `asessNodeVos` would not compile, which makes mistakes easy to catch. I should also check the rest of the class outside the hunks I'm touching, for example click handlers and select-mode code, for other uses of the old field. Anything there must be renamed too. I'll grep the project as well in case another class reaches into the package-private field directly. The field has no access modifier, so code in the same package could be reading it, and that code would need updating.

For the video branch, I'm only changing `asessNodeVos.get(position)` to `fileList.get(position)`. I could swap it for the local `fileInfo` variable, which is the same object. That's tempting but not required, and keeping the change mechanical makes review easier.

Testing is mostly compilation plus a quick behaviour check. Build the project and confirm nothing else referenced the old field name. Then confirm that `getItemCount` still returns zero for a null or empty list. Check that `setList` still clears the selection flags and leaves select mode, and that mixed photo and video lists still get the right view types. A small unit test could build the adapter with a list of `FileInfo` objects whose selected flags start true. It would assert that they are false afterward and that the item count and view types match the entries.